In the Java class selection dialog, OK is accepted for any path that ends in ".class", even when the file is missing or unreadable or its class name cannot be read. The dialog should only accept a real class file whose class name can be determined. This prevents failures further on.

Right now the OK action in JavaClassAuswahlDialog checks two things about tQuelle's text. It must not be null, and its lowercase form must end with ".class". If both hold, ok is set to true. So a typo'd path or a file that is not a valid class file still gets through. The code that runs afterwards then has nothing usable to load. The file-name suffix says nothing about the contents.

The revers package already has KlassennamenExtraktorAusClassDatei, which reads a class file and returns its name through getKlassenname(). I'll add a third condition to the existing check: construct the extractor on the same path and require a non-null name. Because of && short-circuiting, it only runs when the suffix already matches. This assumes the extractor returns null rather than throwing for a missing or garbled file. I still need to confirm that, and catch any exception if it does throw. A test should check that a real .class file is accepted, and that a nonexistent or garbage file ending in .class is not.